Loading a news detail misbehaves around token refresh. A fresh token is fetched as soon as the request starts, even when nothing has failed. The request can then run again, and a real failure may never reach the caller. A new token should be fetched only after a failure, and each detail request should produce one answer.

In NewsDetailModel, the retryWhen handler ignores the throwable stream and returns TokenManager.getTokenFromServ() directly. retryWhen subscribes to whatever the handler returns as soon as the chain starts, so the token request fires immediately, and every token it emits resubscribes the detail request. A successful load can therefore probably be repeated. Because no one listens to the error stream, a later failure is probably swallowed, and the chain ends only when the token observable ends. The comment there describes this, but the behaviour is not what callers need.

The fix is to drive retries from throwableObservable and flatMap each throwable into getTokenFromServ(). Then a token is fetched only in response to an error, and the emitted TokenVo triggers the resubscribe that starts again from the cached token. A test should create two NewsDetailModel instances with different type and id, and check that exactly one answer arrives for each, with the expected title.